The Koin provider classes, such as AmcnResourcesProvider, are built on opaque helpers like r_2 and h0_2, so it is unclear what they do or depend on. They should use the standard Kotlin runtime types instead, so readers can follow them and the behaviour stays the same.

AmcnResourcesProvider is a Function0 that, when invoked, asks the Koin scope of its ComponentCallbacks for an AmcnResources instance. It extends r_2 and builds the class key with h0_2.a(AmcnResources.class). From how they are used, r_2 is probably the Kotlin Lambda base and h0_2.a probably turns a Java class into a KClass. Neither name says so, which makes the lookup hard to read. I will switch to kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass. The call shape stays the same: a(null, KClass, null) on MiscHelpers.getKoinScope(callbacks).

The same pattern appears in RouterProvider, RemoteAppConfigProvider, SharedViewModelProvider, AmcnResourcesFactory and ViewModelLazyProvider. In ViewModelLazyProvider, p_2.e also becomes Intrinsics.checkNotNullExpressionValue. In ContentFragment, i_2/j_2/k_2 become Lazy, LazyKt.lazy and LazyThreadSafetyMode, so all of these should change together for consistency. I still need to check that Lambda's arity constructor matches what the existing constructor passes to super. A test should resolve each provider against a Koin scope and confirm it returns the same bound instance as before.